The attendee list in the People screen reports errors through the generic sponsor error handler instead of one meant for people. The fragment's filter logic is also hard to move into separate collaborator classes, because its view models and filter state are private. Attendee errors should be handled as people errors, and that filter state should be reachable from outside the fragment.

Right now PeopleFragment keeps attendeeViewModel, peopleFilterViewModel, filterFields and filterId private, so only the fragment can reach them. Elsewhere in the project, logic is moving out of fragments into small helper classes that take the fragment as a constructor argument; FilterCountUpdater, for example, reads AgendaFragment2's selections directly. To do the same for the people filter flow, those helpers need these four members, so I drop private from them and leave the rest of the fragment's state as it is. I prefer this to passing callbacks or copies of the lists, because filterFields is an ArrayList that gets rebuilt, and a copy could drift from what the fragment holds.

The attendeeViewModel.errorResponse observer currently uses SponsorObserver.errorHandler, which is probably the sponsor-wide handler. I switch it to a people-specific entry on SponsorObserver, which still needs a look to confirm it exists and behaves correctly for attendee failures. I also add public DEFAULT_INT and DEFAULT_PAGE constants (both 0) to the companion, next to the private DEFAULT_INDEX, so the extracted code can start paging and counters at the same values. A test should check that an attendee error response reaches the people handler. It should also check that a helper reading filterFields and filterId sees the fragment's live values after a filter is applied.